Log level checks in the HTTP client class and its subclasses use bare numbers such as 0, 1 and 2 when calling Log.isLoggable. A reader cannot tell which level each number stands for, and the checks can drift from the logger's own definitions. Each check should name its level explicitly and keep the same meaning it has today.

Right now ServerClient gates its logging with Log.isLoggable(1) around the entity and URL dumps, Log.isLoggable(0) before Log.error in the exception handler, and Log.isLoggable(2) around the status-code message. The same bare numbers show up in the network handlers, in AndroidAccountManager, JsonParser and App. The Log class probably defines named level constants, and I take the numbers to be ERROR for 0, INFO for 1 and DEBUG for 2. I will confirm those values before swapping them in, so that no check changes which calls pass at any level.

I am only replacing the number, not the logging call inside each check. So where a DEBUG check guards Log.info, or an INFO check guards Log.debug, that mismatch stays as it is. Fixing it would change what gets logged, and that is a separate job. I also want to search the project for any other numeric isLoggable calls so none are missed. There is little to test beyond making sure it compiles and that output at each configured level is unchanged.